Two problems in the exam screens need fixing. After I open a score from the list of tests I have taken, go back, and tap the lesson filter, the score screen opens again by itself. It should not: a filter should only reload the list. Also, the exam test screen opened from the lesson list sits on top of that list but does not fully cover it. The lessons can show through, and taps can reach the rows underneath, both while answering and on the result. The test screen should be opaque and should keep taps to itself.

The done-tests screen reopens the score after a filter. My guess is that the click on a row, or the result that opened the score, is kept somewhere that a filter refresh reaches again. One possibility is a listener or observer that fires once more when the list reloads. Another is a saved selection that the refresh re-delivers. I still need to trace where the done-tests fragment opens the score and what the lesson filter triggers. The fix should make opening the score a one-time response to a real tap on a row. It should not be a guard inside the score screen, because the navigation itself should not happen.

The overlap looks like a different cause. The test screen is probably added on top of the lesson list, not used to replace it. If its root view has no background and is not clickable, two things follow. The list draws through it, and touches that the test views ignore pass down to the lesson rows. Switching to a replace transaction would hide the problem, but it would throw away the lesson list's state and scroll position when the user comes back. So I would rather keep the add and give the test screen's root an opaque background and make it clickable. That root should cover both the question view and the result view, which may be separate layouts or states that each need the same treatment.

In the existing exam test flow, I want to check the topmost fragment's root view twice. The first check is right after the test screen opens. The second is after submitting answers, once the results read "2/2". Both checks require a background whose opacity is PixelFormat.OPAQUE, and require that the root isClickable. Checking the result state matters because a fix applied only to the question layout would miss it.

For the filter, the flow that already ends on FrgLessonScore can go further. It presses back, waits for FrgDoneTest to be on top, and clicks btFilterLesson. Then it waits until swipeDoneTest stops refreshing and idles a little more, so that any late navigation has time to happen. Finally it asserts that FrgDoneTest is still on top. Without that wait for the refresh to end, the test could pass simply because it checked too early.